In MasterActivtiy, the field that decides whether the refresh button may start a new device search is named just `flag`. A reader cannot tell what it guards without tracing every assignment. The same vague name appears in SettingActivity and in SocketService's reader runnable. The field should have a name that states its meaning, and behaviour must stay exactly the same.

In MasterActivtiy, `flag` starts true. The masterRefresh click checks it before it calls searchDMR, queues a DevSearcher and clears the adapter. After queuing the DevSearcher it sets the field to false, so repeated taps do nothing while a search is running. The handler sets it back to true on message 1 (search finished, broadcast registered if pending) and on message 2 (before the retry dialog shows). So the field means "a search may start now", and I am naming it m_canSearch. That name keeps the m_ prefix the other fields here use. A fuller fix, such as tying the state to the DevSearcher task itself, is a separate change. I keep this one a pure rename so the logic stays untouched.

There are five places to touch: the declaration, both handler branches and the check and reset in the click case. SettingActivity has the same pattern and takes the same name, including its comments that mention flag. In SocketService, the runnable's loop flag really tracks whether the socket is still live, so `connected` fits better there. I should grep that no other `flag` reference is left in these classes. Since nothing changes at runtime, a test would only need to confirm that a second refresh tap during a search does not queue another DevSearcher, and that a tap after message 1 or 2 does.